When a TcpSocket is created for a host and port and the connection fails, for example on timeout, refusal or an unresolvable host, the underlying socket stays open and is leaked. Every failed attempt should release its socket before the error reaches the caller, so that repeated retries do not pile up file descriptors.

The constructor creates a fresh Socket and assigns it to the socket field. It then applies the reuseAddress and tcpNoDelay settings from SocketSettings, builds an InetSocketAddress from _sServeur and _iPort, and connects with _iTimeout. Any IOException thrown along the way, whether from the option setters or from connect, leaves the constructor. The half-built TcpSocket never reaches the caller, so nobody can close the socket it already opened, and the native handle stays allocated until finalization, if that ever runs.

I want to wrap everything after construction in a try that catches IOException, closes the socket, and rethrows the same exception. That way callers still see the failure exactly as before. I swallow any exception from close() so it cannot replace the original cause. A try-with-resources block would not fit, because on success the socket has to stay open. Unchecked exceptions are not covered; it is probably worth checking whether InetSocketAddress or connect can throw one here, such as an IllegalArgumentException for a bad port. A test should make connect fail, for instance against a closed port or with a tiny timeout, and check that the original exception propagates and the socket ends up closed.